The view binding classes for the activity layouts look up their TextView through R.ViewIds.tv_text, which doesn't match the resource id class the rest of the Android tooling expects. The bindings should resolve tv_text through the standard id class so they build and bind correctly.

Each binding's bind method sets id inside the labeled missingId block and passes it to ViewBindings.findChildViewById. A null result breaks out of the block to the exception that names the missing resource. Right now that id comes from R.ViewIds.tv_text. The standard generated R class exposes view ids under R.id, so the reference is probably wrong or unresolvable against com.evvezo.forum.R. The fix is to point every lookup at R.id.tv_text. I won't add an alias class or change the lookup logic, because the rest of bind already matches the usual view binding shape.

The header comments repeat R.ViewIds.tv_text, so they need the same correction to stay accurate. Many sibling binding classes share this pattern, and the others not open yet probably need the same edit, so I'll search the project for any remaining ViewIds references. A test should bind a tree that has tv_text and get a binding back. It should also bind a tree without that view and expect the exception to name tv_text.